When I edit an advertisement and add new detail images to empty slots, each new image is sent under the same key. Only one of them reaches the server and the rest are lost. Every new detail image should be uploaded and saved, as happens when an advertisement is first created.

In UpdateAdvertisement, picking a photo for a detail slot looks up urls at the slot index plus one, because key 0 belongs to the first image. A slot with a server id replaces that id's file. A slot without an id is stored under "0". Since files is a map, a second new slot overwrites the first. The comment also says "0" is the key a new first image uses, so a new detail image may collide with a new cover too. The fix is to give each empty slot its own key, "file" plus the index plus "1", so slot 0 becomes "file01". The comment says this is the scheme CreateAdvertisement uses, which means the server probably accepts it already. I prefer this over inventing another numbering.

ReCreateAdvertisement, ReCreateGoods and UpdateGoods have the same single-key bug and need the same fix. The files field documentation in the goods screens should list the new keys. A test should add two extra images, then check that the image count grows by two and that the image types come out as one cover plus zeros.